The image engine's disk cache setup has no effect. Calling initDiskCache with a directory name, size in megabytes, memory priority and the isExternalCacheDir choice leaves Glide on its default cache, so the configured location and size are ignored. The internal option does not actually give internal storage either. I want the requested cache to really take effect when the method is called, with the memory category still applied. Calling it again must not break image loads already in progress, because the app may call initDiskCache more than once.

Right now initDiskCache calls Glide.get(context).setMemoryCategory first, which builds the default Glide singleton as a side effect. It then creates a GlideBuilder and sets a disk cache factory on it, but it never passes the builder to Glide. The cache configuration is simply dropped. There is a second bug in the false branch of isExternalCacheDir: it uses ExternalCacheDiskCacheFactory, so choosing "not external" still points at external storage. The external-preferred branch is fine as it is.

My fix is to switch the else branch to InternalCacheDiskCacheFactory with the same cacheDir and cacheSize * 1024 * 1024. After that I call Glide.init(context, builder), and only then apply the memory category through Glide.get, so the priority is set on the Glide instance that has the custom cache. Order matters here. If Glide.get runs first, the default instance exists before init, and init then replaces it.

Glide.init tears down any Glide already in use, and requests in flight on the old instance would fail. So I guard the init with a static glideInitialized flag and call it only once per process; later calls just update the memory category. The catch is that a later call with a different directory or size is ignored. I accept that rather than disturbing live loads.

The flag is not synchronized. That is probably fine if initialization runs on the main thread, but I still need to confirm where callers invoke it. I also want to check that nothing calls Glide.get before initDiskCache runs, because then init would still replace an instance that is in use.

A test should check three things. After the call, Glide's disk cache uses the requested directory in internal or external-preferred storage depending on the flag. A second call does not re-init Glide. The memory category is applied on every call.